When a short, int or long is written with the paged output streams and the current page is exactly full, the value is written to the next page in a form the reader does not decode correctly. Reading it back then gives wrong numbers. Values that begin exactly at a page boundary should read back unchanged, the same as values anywhere else.

In BufferedMappedOutputStream, writeNative is the slow path for multi-byte values that do not fit in the current buffer. It breaks the value into bytes in big-endian order and passes them through write, so a value can span two pages. The reader probably handles a value that truly straddles pages byte by byte. A value that starts on a fresh page, though, it reads with a single native read from that page. When myTempBuf has no bytes left, the value begins at the start of the next page. Writing it as big-endian bytes then disagrees with the page's native order.

The fix is to check myTempBuf.hasRemaining() first. If the buffer is full, I call link() and put the whole short, int or long directly into the new buffer with putShort, putInt or putLong. I could force big-endian on the reader instead, but that would change every aligned read, so it is cleaner to match the reader. MappedOutputStream has the same writeNative and needs the same guard on current.available() == 0. The doc comment on writeInt should describe the new behaviour.

A test should write a leading byte and then repeated int, long and byte groups across many small pages, so that some values land exactly at a page start. It should read everything back through MappedInputStream for both stream types.